The seeker behavior tasks still depend on the old in-house behavior-tree and math packages, which are being dropped for libGDX's behavior-tree and math classes. EnableFlagTask has to compile and work against the libGDX task API and keep its attacking-flag behavior exactly as it is.

EnableFlagTask currently imports nodes.BehaviorNode and returns BehaviorNode.Status from createElement(). It reaches the seeker through getTarget(). createElement sets the shape's attacking flag and always reports RUNNING, so the task never finishes by itself. end() calls super.end() first and then clears the flag. TrackedTask now looks like it sits on com.badlogic.gdx.ai.btree.Task, where the owning object comes from getObject(). The sibling tasks are moving to that API too, so this class has to follow or it won't compile.

The fix is a straight rename. I swap the import to the libGDX Task and use Task.Status.RUNNING. I replace getTarget() with getObject() and keep the cast to Seeker. The ordering in end() stays as it is, so attacking stops whenever end() runs. A test should check two things. While the task runs, the flag is true and the status is RUNNING. After end(), the flag is false.